The fitting-state client interface is shaped around the native side fetching state from a server itself: it is given app name, version, access token and locale. That no longer matches the flow. The native code now supplies a fitting blob plus hearing-instrument type version, private label and main brand, and wants the translated state back. The interface should express that contract so implementations and test stubs line up.

Today FittingStateClient.getFittingState takes clientAppName, clientAppVersion, accessToken, locale, side, a nullable prevState and a non-null error holder. That is seven arguments, and it assumes the client authenticates and pulls state. The caller now already holds the fitting blob and only needs it translated for a given hiTypeVersion, privateLabel and mainBrand. So I replace the four credential and locale parameters with those three. I replace prevState with a required fittingBlob, because without a blob there is nothing to translate. Credentials probably move into the client's configuration instead, since the test wiring now mentions an OAuth2 client-credentials config and a FittingStateClientConfiguration.

I also make the error parameter nullable, so callers may pass none. Implementations must then null-check before writing to it. The javadoc has to match the new parameters. Every lambda implementation drops from seven parameters to six, as RemoteControlServicesTest's stub does, and the native glue calling this method probably needs its signature updated too. A test should pin the six-argument shape and a null return when translation fails.